Nothing covers what happens to a form's entries when the screen rotates. Text typed into a field, a checked box, a spinner choice and a radio selection should all come back in the form that is rebuilt after the activity is recreated, and the form should still have all its items. Without a check for this, a rotation that loses input, or that duplicates or drops items, could go unnoticed.

The form fragment tests today build SMMInvisibleMenuActivity, add the ItemsForm fragment and check clicks, but none recreates the activity. I want a test that drives an ActivityController, fills the name field with "Alice", clicks the news checkbox, picks index 1 in the plan spinner, clicks the second child of the contact group, then calls recreate. It then fetches the new fragment by its class-name tag and checks that the name text is "Alice", news is checked, plan is "M", contact is "Phone", and the form still has 7 items. That last check matters because a rebuild that appends items to restored ones would pass the value checks yet double the list. After the spinner selection I call idle() before clicking the radio child, since the selection is probably reported through a posted listener.

Each test creates a fresh application, which exposes process-wide state in the shared base class. ACRA needs a default uncaught-exception handler to chain to, so AppTestCase sets one in a @BeforeClass if none exists. The teardown already resets Picasso's singleton by reflection. SelfcarePreferences' spidsterPreferences static probably needs the same treatment so it does not point at old storage, so I factor the reflection into a small clearStatic helper.